An offer whose job list is empty crashes the app when it is checked for multiple locations, dates or hours. It should simply count as not multiple. Offers also need to behave consistently with their equality when placed in sets or used as map keys.

Today isMultipleLocation, isMultipleDate and isMultipleHours each take the first job with jobs?.get(0). The safe call only covers a null list. An empty list throws an IndexOutOfBoundsException. Switching to firstOrNull keeps the null-list behaviour and yields a null first job for an empty list. findLast over an empty list finds nothing, so each method returns false, which is the right answer. For non-empty lists nothing changes. A test should cover empty, null, single-job and mixed lists for all three methods.

The class overrides equals; the branch that ends in false closes it. It has no matching hashCode, which breaks HashSet and HashMap lookups. I need to confirm that equals compares by id. If it does, returning id?.hashCode() ?: 0 keeps equal offers in the same bucket, and a test should assert that two equal offers have equal hashes. Related null-safety in Job parceling and currency formatting goes alongside this.